The monthly stats request formats its start and end months using the device's default locale. On devices set to locales with non-Latin digits, the "year/month" values can come out in other numerals and the backend may not understand them. The values need to be ASCII digits no matter the device language.

In the builder of MonthlyStatsBody, the start and end values are built with String.format("%d/%02d", ...), using the year and the zero-padded month. With no locale argument, String.format uses the default locale. On a device set to Arabic, Persian or similar locales, %d can give localized digits, so the body would carry strings like "٢٠٢٤/٠٣" in place of "2024/03". The field is a wire value, not display text, so its format must not depend on the user's settings.

I pass Locale.US as the first argument to both format calls and add the java.util.Locale import. Locale.ROOT would also give ASCII digits; Locale.US is a common choice for machine-readable output. The pattern and the zero-padding stay the same, so results on English devices do not change. A test should set the default locale to one with non-Latin digits, build the body, and assert that start and end read like "2024/03" with ASCII digits and a padded month.